The clear button in the topic picker's search field uses an inline lambda listener, unlike the other screens that are moving to shared click-dispatch classes. It should use the common dispatcher pattern and keep its current behaviour: clear the keyword field only when it holds text.

In SelectSubjectActivity, ivClear gets an inline lambda. That lambda checks whether etKey's text is non-empty and, if so, sets it to null. Clearing the field fires the existing doAfterTextChanged hook, which sends the list back to the hot topics when the text is blank and the keyword was non-empty. Other screens are switching from lambdas to small reusable click classes built from a host and an integer id, such as the ClickHandler in the coupon fragment. I want this screen to follow the same pattern. I pass binding and the id 0 to a ClickDispatcher from app.post, matching how the key listener already takes binding.

The dispatcher's case 0 probably still needs checking: it must keep the non-empty guard, so a click on an empty field does nothing. A test should confirm that a click clears a non-empty field and triggers the fall back to hot topics, and that a click on an empty field changes nothing.